Our Robolectric tests each repeat the same screen plumbing: tap a view, then run the main looper; read a TextView's text; fetch the next started activity. The shopping helpers cover some of this, but only inside their package. The test suite should share one set of screen helpers so tests stay short and consistent.

In MainScreenTest, the tab loop calls strip.getChildTabViewAt(i).performClick() and then TestSupport.waitFor(() -> true) so posted work on the main looper runs before it checks pager.getCurrentItem() and counts the fragment. LaunchOnlyTest and SettingsTest repeat the same pair. The shopping package already has tap, text, started, host, start and toast helpers, but they sit in the package-private Shop class, so other test packages cannot use them. Rather than copy Shop again, I move those helpers into a public Ui class under com.zebra.app.testing, next to TestSupport. I then trim Shop down to its shopping-only helpers.

For this file the edit is small. I import Ui and replace the click-plus-wait pair with Ui.tap, which does the same two steps, so the assertions do not change. Ui.tap must keep running the looper after the click. Otherwise the pager and fragment checks could read state from before the click. The existing tab assertions should still pass for all four pages.